On the goods on-shelf/off-shelf management screen, a failed network refresh hides the goods list that is already loaded and shows the empty view, even though the goods are still there. Users see "nothing here" after a temporary network hiccup. The list that is already on screen should stay visible after a failed request. The empty view should appear only when there are no goods to show.

There are two request callbacks in this fragment. When `response.hasError()` is true, each one shows the not-front-network toast (if the fragment is added), then unconditionally makes `emptyView` visible and hides `mListView`. The success branch clears `mGoods` before repopulating, and the existing comment notes that a failed request leaves the old rows in `mGoods`. That is the mismatch: the data is kept but hidden, and the empty view claims there are no goods. I will make the empty/list toggle in both error branches conditional on `mGoods.size() == 0`, so a failure with goods already loaded leaves the visibility untouched. I will also update the comment so it says the rows stay in mGoods and on screen.

I keep the toast as it is, because the user should still learn that the refresh failed. I considered clearing `mGoods` on error so it matches the empty view, but that throws away useful data. When `mGoods` is empty, as on first load, the behaviour is unchanged. A test should cover four cases. A failure after a successful load keeps the list visible and the empty view gone. A failure with no prior goods shows the empty view. Both callbacks behave the same way. A later success still clears and refills the list.